The status-change bottom sheet keeps its callbacks in static fields, and they outlive the dialog. If a screen opens the sheet with a plain listener and later opens it with the shift listener, the old plain listener still wins. After the dialog goes away, the listeners keep the calling screens alive. Cancelling with no cancel listener set crashes. The sheet should use only the listeners from the most recent open, drop them once it is truly gone, and cancel safely.

Right now the dialog passes its callbacks through public static fields: mFragmentListener, mShiftFragmentListener, mFragmentCancelListener and mIndex. The newInstance overload that takes a ShiftFragmentListener sets the shift and cancel listeners but never touches mFragmentListener. onViewCreated checks mFragmentListener first, so a plain listener left over from an earlier call takes over from the shift listener. The doc comment even describes this as intended, which is wrong. onCancel also dereferences mFragmentCancelListener unconditionally, and it may never have been set. Nothing ever clears these statics, so the listeners, which are probably fragments or activities, stay reachable after the dialog is finished.

The fix needs three things. The shift overload clears mFragmentListener, and its comment should say so. onCancel null-checks the cancel listener. The statics are cleared in onDestroy. Moving the listeners into instance state or a ViewModel would be cleaner, but callers depend on the static newInstance API, so I keep that shape. There are two traps with clearing in onDestroy. First, a rotation destroys the fragment and recreates it, and the recreated one still needs the listeners, so I skip clearing when the activity is changing configurations. Second, a new dialog may be created before the old one is destroyed. To handle that, I track the latest instance in a private static, set it in the constructor, and clear only when the instance being destroyed is still that latest one. The constructor runs on recreation as well, so the tracked instance stays correct.

Tests should cover four cases. A plain open followed by a shift open must route to the shift listener. Cancelling with no cancel listener must not crash. After a real dismiss, the statics must be null. After a rotation, the listeners must survive.